Network calls across the app go through several different client entry points, each with its own method names. This makes API usage hard to follow and maintain. The pre-order check in the product events bottom sheet should go through the single shared service interface, using its endpoint name, and behave exactly as it does today.

Right now the bottom sheet's order check calls ApiClient.getInstance().checkCreateOrder with the sign, authInfo, JSON body and additionalParam. It subscribes on io, observes on the main thread, and expects BaseResponseBean<ProductEventsEntity>. The migration elsewhere moves callers to ApiClient.getService() and the service's endpoint names. Coupons now use ticketList and ticketDetail, and the crowdfunding adapter uses crowdfundingCheckBeforeCreateOrder. This call needs the same treatment. The matching service method is checkBeforeCreateOrder. I use it rather than the crowdfunding variant, because this is the ordinary product-events flow.

The arguments stay in the same order. The sign is still computed from json.toString(), and the body is built from the same string, so the signature still matches the body. I still need to check that checkBeforeCreateOrder hits the same endpoint as the old checkCreateOrder, and that it returns an observable typed so the existing ApiSubscriber<BaseResponseBean<ProductEventsEntity>> compiles. A test should confirm that the request path, headers and body are unchanged.